A signed-in patient (role USER) can see every patient's appointments in the appointment list. They can also cancel any of them. In the booking panel the recent-patients list offers every patient on file. It should be scoped to the caller. A patient should see and act on only the appointments and patients tied to their own mobile number. A patient with no bookings should get the empty "no patients" view. Admins should keep seeing everything. This matters because patients' names and appointments are currently exposed to other patients.

Today the appointment list for a USER shows all three stub appointments. The existing test cancels appointment 2 as a patient, which only works because the list is not filtered. Each request in WSInteraction posts a JSON body to the service with Content-Type and Accept headers. Nothing in those headers says who the caller is, so the service cannot tell one patient from another. The fix has to start there. Every request should carry the signed-in user's mobile, taken from AppPreferences, in an X-User-Mobile header. The service side, here the stub server, can then filter appointments and patient lists for USER callers. Admin calls stay unfiltered.

I prefer a header over adding the mobile to each JSON body. A header covers every command in one place and doesn't change any request schema. If AppPreferences.getInstance returns null, for example before anything is stored, I send an empty string rather than crash. The service should then treat the caller as having no identity. I still need to check how the stub server reads and matches the header, and whether other endpoints, such as the recent-patients list used in booking, apply the same filter.

Tests have to follow the new scoping. In the appointment list test, the USER signed in as 9876543210 should see exactly one row, appointment 1. Row 2 should not exist. Cancelling with a reason should mark row 1 "Canceled(off) /1" and set its status to CANCELED. It should also free slot 10:30 AM for doctor 1, clinic 101. I then want to sign in as a different patient with no bookings through a test sign-in helper and reload with get_appointment_customer_list(0). For that patient the list container should be shown, no_patient_list should be visible, and the ListView should be hidden. That pins down the empty case.

Other tests change to match. The screen test takes an expected appointment count: 1 for USER and 3 for ADMIN. The booking test expects two recent patients for the signed-in mobile, self and child. It searches for "aar" and autocompletes "Aarav Kumar" with that mobile. After booking it expects the appointment list to hold 2 rows instead of the unscoped 4.